The class doc for LauncherComponentImpl is out of date. It still lists the updater's manager, its download and install handlers and the update dialogs as not handed in, but the component now creates them itself. Readers get a wrong picture of what the component provides, so the doc needs to match.

Today the KDoc on LauncherComponentImpl names several dependencies that are not handed in because their implementations are not in the build: RideInfoManager, the updater's download and install handlers and its manager, the update dialogs (DefaultDialogHandler), and the splash's navigation helper. The updater pieces are now built inside this component. That covers AppUpdateManager, which also acts as the install permission checker, plus its config, its download and install handlers, and DefaultDialogHandler. Only RideInfoManager and Galmelor's navigation helper are still missing. So the comment now misstates what the class wires up.

I am only rewriting the comment. It will say what the component builds for the updater, and it will keep the shorter list of what is still not handed in. I am keeping the note that AppUpdateManager doubles as the permission checker, because that explains why there is no separate checker. The constructor parameters and the paragraph above the list stay as they are. Nothing runs differently, so there is no test to write. Before I finish, I should check the constructor body to confirm the updater config and handlers really are created there, so the new wording is true.